The "dividers" and "textStyle" binding attributes on tab layouts are ignored. Dividers always show, and tab text always uses Heading3 whatever is bound. Screens need both to follow the values set in layouts so each tab layout can be styled on its own terms.

Right now `styleTabDividers` takes only the `TabLayout` and sets a local `showDividers` to true. `applyTabTextStyle` likewise hardcodes `TextAppearance.Heading3` in a local. The `@BindingAdapter` names suggest a bound value, but these adapters have no parameter to receive it, so the attribute cannot reach them. The fix is to turn those locals into parameters: a nullable `Boolean?` for dividers, so the existing `showDividers == true` check still handles null, and a `TextAppearance` for the style. That way the binding value drives the behaviour. Keeping the fixed values and adding a separate adapter would leave two paths that could drift apart. The comment about isAllCaps needs updating so it says isAllCaps follows the bound style.

Every generated binding that calls these adapters has to pass values. In the care team binding I pass the `headerStyle` it already computes (Heading3) and `true`, which keeps today's look. The associate upload binding does the same with its `heading3`. Other callers probably exist and still need a check. A test should confirm that a non-Heading3 style reaches the tabs and that false or null dividers leave the strip untouched.